The three Redis server wrappers (standalone, sentinel, cluster) each keep their connection-pool settings in a field named just `c`. That name says nothing about what it holds, so the constructors and connect() are harder to read and to search. The field should get a descriptive name, consistently across all three classes. Pool settings and connection behaviour must stay exactly the same.

In RedisServerStandAloneImpl, the private GenericObjectPoolConfig field `c` is filled in the constructor with a 10000 ms max wait, 200 max idle, 200 max total and blocking disabled. connect() then passes it to new JedisPool along with ip, port and timeout. The sentinel and cluster classes use the same one-letter field in the same way, passing it to JedisSentinelPool and JedisCluster. The name is the only problem here. A reader has to trace the field back to see that `c` is the pool config.

I'll rename the field to `poolConfig` in all three classes in one go, so the naming stays uniform and no class is left behind. Each field is private, so the rename touches only its own class: the declaration, the four setter calls in the constructor, and the one use in connect(). A rename keeps things simple and leaves behaviour unchanged. Pulling the shared setup into IRedisServer or a helper would be a refactor with its own risks, and it is out of scope. No new tests are needed beyond checking that each class still compiles and connects with the same pool settings.